In SelectBankDialog, the layout params for the bank list are held in a local variable called `paramss`, which looks like a typo and reads poorly. Please give it a clear, conventional name. Behaviour must stay exactly the same: the same height cap when more than five banks are listed.

When `bankList.size()` is greater than 5, SelectBankDialog builds a `LinearLayout.LayoutParams` with MATCH_PARENT width and a height of 200 times `InkApplication.getDensity()`. It then applies that to `rvDialogSelectBank`. The local holding it is named `paramss`, apparently a stray extra letter. This is part of a broader clean-up of meaningless local names, like `params1`, `intent2` and `intent3` elsewhere. I'll rename it to plain `params`. Within this method nothing else seems to use that name, so there's no clash. I'm not choosing a more descriptive name because the variable lives for two lines and its meaning is obvious.

It is a pure rename. The condition, the density-scaled height, the LinearLayout parent assumption and the `return false` all stay as they are. It needs no new test. A build plus a quick check that a list of six or more banks is still capped, and five or fewer keep the layout's height, is enough.